The label edit view model still reaches the frame priority ordering through a wrapper on the comparator, and reads the horizontal margin in millimetres through a getter-style call. Both are clumsier than they need to be. The view model should use the simpler forms of these two things, with frame ordering, label margins and the screen translation behaving exactly as before.

When the view model builds the frame list, it reads each Frame.plist into FrameData, sorts the list with PriorityComparator.comparator, and then inserts defaultFrameData at index 0. The comment there relies on that order: sorting comes first, so the default frame always leads. I want to pass PriorityComparator straight to sortWith. That probably means PriorityComparator must itself be the Comparator over FrameData, and I still need to confirm it is declared that way. The sort has to stay before the insert, so the default frame is never sorted. The margin code has two callers, the translationX calculation for the screen size and the code that sets horizontalLabelMargin in pixels. Both call getHorizontalMarginValueMM().value. I want them to read horizontalMarginValueMM.value as a property, so I must check that the property exposes the same state the getter returned. Reading it as a property is cleaner than keeping a getter that only hands back a field.

Neither change should alter behaviour, so I also need to look for any other callers of the getter or of the comparator wrapper. A test should check three things: the default frame stays at index 0 with the rest in priority order, horizontalLabelMargin converts the same millimetre value to the same pixels, and translationX keeps its value for a given screen.